Several test classes each build their own throwaway shop user and log in as that user, each with slightly different ID and phone formats. FavTest even borrows the helper from AddressTest. Test user setup should come from one shared place so the tests stop depending on each other and the copies cannot drift apart.

Right now FavTest calls AddressTest.newUser(), a package-level helper. It builds a Store.User with an "8"-prefixed ID and a "138" phone, adds the user to the store under a lock, and logs in. OrdersTest has its own copy with "7"/"137". CartTest.login and a BrowseTest case inline the same steps again with their own formats. I'll put one helper in TestShop, which already owns loginAs. It creates the user with password 123456, adds it under the Store lock, logs in and returns the Store.User. Returning the whole user rather than just the ID lets CartTest set coins and BrowseTest keep the object, while callers that only need the ID take .userId.

The IDs come from System.nanoTime() modulo 10^8. That risks rare collisions, as the old helpers did, but it is fine for sequential Robolectric tests. Once every caller is moved over, the AddressTest and OrdersTest copies can be deleted. In FavTest the only change is the two calls in favouritesFromUserCentre and longPressOrManageModeRemoves. The existing assertions should still pass with a fresh user who has no favourites.